The drag helpers in this file, awaitDragOrUp and awaitAfterMinTime, talk to the pointer-input layer through short, meaningless names. These include o0_2, w_2, w.d0_2.c, the field b and the method a(). Nobody reading them can tell that they wait out touch slop, read a change's uptime or consume a change. Please point these helpers at the real Compose pointer-input API wherever the meaning is clear. Their behaviour must stay the same: the slop check, the Up/Cancel decision and the 40 ms minimum-time filter. Other files are being moved onto named library APIs in the same way.

Right now awaitDragOrUp calls w.d0_2.c(this, pointerId, j1_2(13, slopOffset)) inside a suspend o0_2 receiver. It treats a non-null result plus a specified slopOffset as a drag. Otherwise it takes the last change from u.H.a and, if h2.v_2.d holds, calls lastChange.a() and returns Up, else Cancel. awaitAfterMinTime reads down.b and loops until change.b reaches downUptime + 40. Going by those shapes, the receiver is probably AwaitPointerEventScope, w_2 is PointerInputChange, b is uptimeMillis, a() is consume(), and the slop call is awaitTouchSlopOrCancellation.

I mean to import the real types under their current aliases, o0_2 and w_2. That keeps every signature and use site intact, so callers don't need to change. The slop call becomes awaitTouchSlopOrCancellation(PointerId(pointerId), ...). The callback from j1_2 needs a cast to (PointerInputChange, Offset) -> Unit, because its declared type probably doesn't match the library's slop lambda. I could rewrite the lambda inline, but j1_2 with tag 13 carries the slopOffset writes. Keeping it avoids touching logic I can't fully check here. Some names are still unclear: h2.v_2.d, ld.m_2.D0, u.H.a, w.n2_2.b and f(). I'll leave those for a later pass rather than guess at them.

Edge cases to keep intact: the masked comparison against 0x7fc000007fc00000, which marks an unspecified offset, must stay bit-for-bit. The 40 ms loop must keep using a strict less-than, so a change at exactly down + 40 is returned. A test should check four things. A down at 1000 returns the first change at 1040 or later. A passed slop with a specified offset gives a drag result. An unpassed slop where the last change satisfies the up check consumes that change and gives Up. Otherwise the result is Cancel without consuming. Because the cast on the j1_2 callback is unchecked, I also need to check that it doesn't fail at runtime.